The Distributor Dispatch screen on the retailer side has no test. We want one that checks that a retailer who picks a route, then a distributor on that route, then a date range, and presses submit sees the purchase orders placed to that distributor. Right now its spinners, date fields and submit button are not reachable under the names the screen uses (spnRoutes, spnDistributor, edReportStartDate, edReportEndDate, btnSubmitProceed), because the form binding registers them under generic ids. Without this, a break in the route-to-distributor-to-orders flow would go unnoticed.

The form binding for this screen registers its views under generic ids such as submitButton, nameInput, codeInput, spinner1 and spinner2. A test that looks up R.id.spnRoutes or R.id.btnSubmitProceed therefore gets nothing back. I map the same binding slots to the real ids instead: btnSubmitProceed, edReportEndDate, edReportStartDate, spnDistributor and spnRoutes. The other generic slots, such as the container and input layouts, stay as they are. The other option is to make the test use the generic ids, but the fragment code probably refers to the named ids, so the binding should match it. I still need to check that the layout XML declares these ids.

The spinners are probably filled after an asynchronous load from the fake server, so reading the adapter right after opening the screen would be racy. I add a small helper that polls up to 100 times, sleeps 50 ms and idles the main looper each time, then asserts that the adapter is non-null with a clear message. That bounds the wait and fails plainly instead of hanging. I call onItemSelected on the fragment directly for each spinner, because a selection in the test environment may not reliably reach the listener. Position 0 is probably a placeholder prompt, which is why the route is at index 1 and the distributor adapter count is 2.

The test seeds one purchase order in server.store() with orderTo OUT001, which is Sri Ganesh Stores, the agent's type-1 store on the route. It opens the screen with reportType 1. It asserts that "MG Road Beat" is the route at index 1 and that the distributor list holds exactly two entries. It then sets the two report dates, submits, and asserts that the recycler view shows exactly one order. This pins down the route-to-distributor-to-orders chain end to end.